The banking amount screen does not compile against the transfer activity's `updateTransferEntity`, which probably no longer accepts a parameter called `amount`. Both places that record the chosen amount and its cash cost need to build again and keep their behaviour.

`BankingAmountFragment` calls `parentActivity.updateTransferEntity` in two places. `executeNext` saves `currentAmount` together with `calcRequiredAmountWithCommission(currentAmount)` as the cash cost before moving on. The setup code resets both values to 0 so that a return visit starts from zero. Both calls use the named argument `amount`. The transfer entity elsewhere exposes a `won` field, which the confirm step reads into `ReqTransfer`. So the parameter is most likely called `won` now, and the name `amount` fails to resolve. I still need to check the activity's signature to confirm this.

The smallest fix is to rename the argument at both call sites to `won`. I prefer that to dropping names and passing by position, because the two values are both integers and positional arguments could silently swap won and cash. The values and the order of the calls stay the same. A test should pin down that after Next the entity's `won` equals the chosen amount and `cash` equals the commission-adjusted figure, and that opening the screen clears both to zero.